Null-parameter checks throughout the app call a helper class with an opaque name, `V3.j`, via `j.f(...)` and `j.a(...)`. The calls give no hint of their purpose. Readers should be able to see at a glance that these are Kotlin null-parameter checks and equality checks. Runtime behaviour must stay the same.

In PermissionManager the constructor guards `activity` with `j.f(activity, "activity")`. Later, before the rationale check, it calls `j.f(activity, "<this>")` on the local copy. From the argument pattern, `f` is probably the non-null parameter check and `a` is probably null-safe equality. Elsewhere `a` shows up in equals methods such as TextString and HotkeyUiState. The name `j` tells a reader nothing. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which take the same arguments. That keeps the parameter-name strings, including the "<this>" receiver label, so any exception message still names the same parameter.

This file only uses `f`, so here I swap the import and the two call sites. Other classes are being changed the same way. Some of them use fully qualified names and also call `a`, which becomes `areEqual`. I still need to check whether anything else depends on `V3.j`, and whether its checks really match Intrinsics, before dropping it. A test should pass null for `activity` and check that the exception still names "activity".